The preferences file name "USER" is typed as a string literal in every place that stores or reads the signed-in user's ID. We want one shared definition of that name used everywhere. Then the code that writes the ID and the code that reads it cannot drift apart, and a user who signed in never silently ends up with ID 0.

Right now each screen opens its own SharedPreferences with the literal "USER". That covers ChatListAdapter, CouponActivity, ChatActivity, SupportActivity, ProfileFragment, CartFragment, WishListFragment, CategoryListFragment, MyOrderFragment and HomeFragment. Each one then reads "USERID" with a default of 0. SignUpActivity.storeID writes under the same literal. Nothing ties these strings together, so one typo or rename in one place quietly breaks lookups.

I'll point every call at Config.MY_PREFS_NAME in the project's constant package. That name probably already exists or is being defined alongside this work. I still need to check its value. If it differs from "USER", IDs stored by older installs become unreachable, and users would probably have to sign in again. The "USERID" key literal stays as it is for now.

Every caller has to move in step, including any other files that still use "USER". A test should store an ID through the sign-up path and then confirm that each reader returns that ID rather than 0.